Fragments using the list screen binding cannot cleanly supply the footer title and the empty-view text as observable data. The title slot demands a mutable LiveData, and assigning these fields does not refresh the views. Callers need to pass read-only LiveData and have the footer and empty view stay current.

Today `ListFragmentBinding` exposes two public fields, "set from outside and bound in the subclass". `refreshLayoutHolder` is a `MutableLiveData` and carries the title shown in the footer. `viewModel` is a `LiveData` and carries the empty-view text. The names are unclear, and I will document what each one holds. Assigning a field directly does not register the LiveData with the binding or invalidate it, so later values probably never reach `footerView` or `emptyView`.

I will add setters for the title and the description. Each one stores its LiveData, calls `updateLiveDataRegistration` (id 1 for the title, id 0 for the description), and then calls `invalidateAll`. I will widen `refreshLayoutHolder` to `LiveData` so a view model's read-only data fits. I keep the existing field names rather than renaming them, because the subclass probably reads them. I still need to confirm that the subclass maps ids 0 and 1 to these fields, and that nothing calls `setValue` on `refreshLayoutHolder`. Passing null should simply drop the registration. A lifecycle owner must also be set for updates to flow. Tests should pin three things: a new title value updates the footer, a new description value updates the empty view, and swapping in another source stops observing the old one.